Request codes are written as bare numbers across the app. In ProfileImageView they are 130, 131 and 132, and other screens reuse 128, 130, 133, 622 and 901. A handler cannot show which screen produced a result, and a duplicate value can slip in unnoticed. Each request code should be named by the screen or dialog that owns it.

Today treatRequestCode in ProfileImageView switches on 130 for the gallery pick, 131 for the camera and 132 for the crop step. Any other code falls through, reloads the avatar and returns false. The same value 130 also means the reminder form in other fragments and the folder chooser in AbstractMembershipDetailFragment. So the number alone says nothing about where the result came from. I will bind each case to a constant on its owner: the pick and camera codes on ProfileImageChoiceModeDialogFragment, and the crop code on CropResultActivity.REQUEST_CODE_ACTION.

I prefer owner-held constants to one central table of ints, because each launcher already knows its own code. Those constants must be compile-time values so they work as case labels, and they probably need to keep the old numbers. The places that start these requests should use the same constants, which still needs a look. Nothing else in the flow changes: the pick case still reads its uri from dataIntent, and the camera case still ignores the intent. A test should check that each named code returns true and that any other code returns false.